Loading music info leaks the MediaMetadataRetriever whenever loading stops early. If the load is cancelled between steps, or the retriever throws while reading the file, the retriever is never released. Over many tracks, especially when a list is scrolled and loads keep getting cancelled, these native resources pile up. The retriever should be released every time the function exits, whether it finishes normally, is cancelled, or fails on a bad file.

Right now loadMusicInfo creates a MediaMetadataRetriever, checks cancellation, calls setDataSource, extracts the artist, checks cancellation again, and reads embeddedPicture. Only then does it call release(). Each cancellation check throws a Throwable, and setDataSource or the extract calls can throw on an unreadable file. Any of those jumps straight past release(). So every cancelled or failed load leaks one native retriever. Cancellation is the expected path here, which makes the leak common rather than rare.

The fix is to wrap everything from the first cancellation check through reading embeddedPicture in try, and call release() in finally. I keep creating the retriever outside the try so the finally always has a valid object. I'd rather do this than call release() before each throw, because that misses exceptions thrown from inside the retriever and has to be remembered again for every new check. The synchronized block that publishes loaded, poster and singer stays after the finally. That is fine because by then the values are already copied into result, and embeddedPicture returns its own byte array. Exceptions still propagate just as before, so callers see no change in behaviour. A test should confirm release() runs once on success, once when cancellation is hit at either check, and once when setDataSource throws.